The paged query load test never finishes in two cases: when a ration's page steps land exactly on its end page, and when a ration's ratio times the cycle times truncates to zero passes. The load should move on to the next ration and stop at the maximum page count.

In the main loop of ODQueryTest, page runs from 1 while below maxPages. A new ration is fetched only when page is greater than ration.getEnd(). The pass count is (int)(cycleTimes*ration.getRatio()), so it can truncate to 0. The inner passes restart at the ration's begin page and step by pageSize, and they probably leave page where the stepping stopped. If that stop is exactly the end page, the "greater than" test fails, the same ration is chosen again, and the loop spins forever. With zero passes, page never moves at all.

My fix is to switch rations once page reaches the end, using greater-or-equal. When times is 0, I set page to the ration's end, so the next iteration either picks the next ration or leaves the loop if that end is maxPages. This relies on the next ration beginning at the previous one's end, which is probably the intended layout. What happens when the rations run out before maxPages still needs a look.

A test should write a config with cycle-times 1, page-size 2 and max-pages 5, and two rations. The first covers pages 1 to 3 with ratio 1, so its steps land on page 3. The second covers pages 3 to 5 with ratio 0.5, so it gets 0 passes. The test then checks that main returns within a timeout. Error replies from a missing ECM don't matter here.